Three things go wrong around the first level's building jobs. A creature that ends up hanging on a stick I built over it keeps holding that stick after I retry the level from the result menu. Pieces I build after a run are lost if I quit and continue the level later. The leave-level path is only tested with the fast clock, never with a run that sits idle at the real clock for more than ten seconds. The level job tests should catch all three, so that retrying, leaving and resuming a level give back exactly the state I left.

The retry test builds once at 8.5, 3.6 and expects two pieces used. It never looks at what the creatures are attached to. On the game side, the reset that runs when a level goes back to building clears `removed`, `captured` and `owner` on each object, but not `linkIndex`. So a creature caught on a stick during the run probably still points at that link after the retry. I want a stick built at 4.6, 3.55 first. Then I assert that `objects[1]` has `linkIndex` 0 once the run reaches the result menu, and -1 after choosing 19 brings building back. With two builds, `used()` now has to read 4. I also want the soft key label back as it was. I count pure white pixels in the bottom-right corner, x from 120 to 239 and y from 290 to 319, before the run and after the retry, and compare the counts. That avoids depending on exact glyph shapes.

The leave-level test currently uses `runToTheResultMenu(10)`. That probably hides timing trouble when no key is pressed for a while. I switch to the fast clock only until `unitTotal` reaches 5. Then I let the real clock run, polling every 300 ms for up to 100 tries until `animating2` is off and `screenId()` is 10. The result dialog must read "Stuck!", which confirms nobody crossed the bank. Before choosing 22, I wait for `frameTime` to advance by more than 1000, so the menu is still sliding in. After that the save must show no level in progress, as now.

For resuming, the code that shuts the game down saves settings but does not save the building in progress. The fix is to call `saveBuilding` there when `fireHeld` is set and `mode` is 0. That probably covers the case where a piece is placed by holding fire and the game exits straight away. The test builds at 10, 3.6 after the counted run, records `used()`, exits, and starts a fresh game. It presses LSK, waits for `canExit`, presses FIRE, waits for the level, goes to building, and expects the same count. Whether `game.build` leaves fire held still needs a look.

The companion changes touch unlock recomputation after `loadMissions`, saving missions when bonuses complete, and the angle wrap in the steering code. Those have their own tests elsewhere. Here I only need these three paths pinned down.